When a teacher opens a student's work for review, the student's pen marks come back from the server with the right colour value, for example "0000ff", but they are painted on the page in black rather than in the student's colour. That makes it hard to tell the student's marks apart from the teacher's own. The marks should be drawn in the colours they were saved with, and the teacher's new red review mark should appear red. The review test should check what is actually painted on screen, not only the stored data.

Today the review test for job 27 only checks the model. It asserts that the page's first pen stroke has colour "0000ff" and a point at (60, 80), and that the assessment pen layout is visible. Then it feeds three touch events straight into the assets view group at fixed coordinates around (100, 100) and submits. Nothing checks the pixels on screen, so a stroke drawn in the wrong colour, or not drawn at all, still passes.

The cause of the black marks is in the colour parsing that the drawing code uses. BrivaTecManager.parseColor hands the stored string directly to Color.parseColor and returns Color.BLACK if that throws. Color.parseColor expects a leading '#' for hex values, and the stored colour here is a bare "0000ff", so it throws and every such stroke comes out black. The fix I want is to add the '#' when the string lacks one and leave strings that already have it unchanged. I'd rather do this where the string is turned into a colour than rewrite it when the data is loaded. The test asserts that the page model still holds "0000ff", and that value probably goes back to the server as it is. So the stored form should stay exactly as the server sent it.

There is one edge case I need to check. Any string without a '#' now gets one, so a named colour such as "red" would become "#red". That fails to parse and falls back to black, although today it parses. I need to look at whether the server or the pen toolbar ever store colours by name. The black fallback stays as it is for input that really is malformed.

To test the painting I need real rasterisation, so the test runs in native graphics mode. I'll also pin the screen qualifiers to w411dp-h891dp-xhdpi so the layout and sizes are stable. A small helper draws the activity's decor view into an ARGB_8888 bitmap and reads the pixel at a point given relative to a view, using that view's location in the window. For the student's mark I sample a point halfway along the stroke, (35, 50) in page points. I scale it by the overlay's width divided by SampleFixedBook.PAGE_W, because the marks are kept in page coordinates, not view pixels.

For the teacher's stroke I'll stop injecting events into the assets view group directly and send them through the root view. The coordinates are window positions computed from the overlay's location: starting at 60% of its width and 70% of its height, then moving 40 and 80 px right and 20 and 40 px down. That means the event goes through the real touch routing of the pen mode, and the stroke lands on the page's white lower right. There it cannot be confused with the blue mark. After the gesture I idle briefly so the view redraws. Then I sample a point on the first segment of the line, 20 px right and 10 px down from the start.

The colour checks have to allow for antialiasing and blending. For blue I require the blue channel above 160 and red and green below 96. For red I require red above 160 and green and blue below 96. A stroke that was painted black fails because its main channel is low. A stroke that was never painted fails on the white background because every channel is high. Either way, the failure message includes the sampled pixel in hex so a failing run shows what was actually drawn.